When a goods item has two auxiliary units and I delete the first one in the unit detail screen, the screen closes as if the last unit had been deleted. The remaining unit should stay open and be displayed, so users can keep editing it.

In GoodsItemDetailActivity's delete handler, after drRow.delete() the code checks whether dtvTable.getCount() == 1 and treats that as the last record. But the count is read after the delete, so with two units it is already 1 and the screen cancels and finishes. The check should be for a count of 0.

Fixing that exposes two more problems. The refresh after a delete only reloads drRow and the field views when wiRow equals the count, meaning the last row was deleted. Deleting row 0 of 2 leaves wiRow at 0, so nothing refreshes. I'll refresh whenever rows remain and step wiRow back only when it points one past the end. The field-filling loop also reads PROPFIELD from drTemp without setting drTemp for each j, so it needs drTemp = dtv.getRow(j) first. The test should insert a second unit, open the first, delete it, and check that the activity is not finishing and that the 单位 field shows 个.